The chat image tests tap the first and second entries of the chat's action panel straight away. On a real phone that panel stays hidden until the input row's menu button opens it. The tests should follow the path a user actually takes, so that they only pass when the panel can really be reached and tapped.

Right now both tests in ChatImageJobsTest wait for the `rvAction` adapter to have items. Then they lay out the RecyclerView and tap the view holder at position 0 or 1. Nothing opens the panel first. The other suite tests have been forcing a generous fixed-size layout, measuring to 1080 wide by a tall height, which lays out views a user couldn't see. With other tests moving to the shared `Screen.layOut`, `Screen.scrollTo` and `Screen.hasRoom` helpers, a hidden panel probably should no longer give up a tappable row.

The fix is to tap `ibMenu` through `Screen.tap` before `Screen.layOut(actions)` in both tests. That is how a user reveals the panel, and it beats making the panel visible by hand or changing its visibility from the test. The rest of each test stays as it is, including the wait for enough adapter items before tapping position 1. If the menu button toggles the panel, tapping it exactly once per test matters. These tests pin down that the action rows are reachable after the menu is opened.